Tapping the avatar on the TT account home page opens a full-screen "big image" dialog, but that dialog loads the small avatar file. The enlarged view is therefore blurry, or does not show the uploaded large picture. It should display the large avatar.

When the avatar is tapped, TTAccountMainClickListener inflates the big-image layout and builds the resource URL for the imgbig view. It ends that URL with activity.ttAccount.getSmallAvatar(), so the full-screen view stretches the thumbnail. The upload flow stores both sizes. The existing test already checks that member.headL holds the uploaded bytes and that the manage screen shows headS. The fix is to use getLargeAvatar() when building that URL. Everything else in the dialog stays as it is, and the small thumbnail is still right for the inline avatar.

To pin this down, I'm extending avatarPickedFromTheGalleryIsUploaded rather than writing a separate test, because it already has a freshly uploaded avatar with distinct small and large names. After the upload, it clicks imgview_avatar on the hub, takes the latest dialog, and asserts that the tag on imgbig ends with "fileName=" plus headL. Since headS and headL differ, the old code would fail this assertion.